The background metadata extraction no longer compiles against the newer Android SDK, because releasing the media metadata retriever now declares a checked IOException. The build has to succeed again. Extraction results must stay the same, and a failed cleanup must not crash the task or discard the extracted track info.

Right now `MetadataTask` creates a `MediaMetadataRetriever` and calls `mmr.release()` in a `finally` block. That block runs on every path through the `try`, including after the successful return and after a caught extraction failure. Against the newer SDK, `release()` declares `IOException`, which is probably part of the retriever now being closeable. The bare call then stops compiling because nothing handles the exception. The compile SDK is probably being raised elsewhere in the project, and I still need to check whether other callers of `release()` hit the same error.

I could switch to try-with-resources, but that relies on the retriever being `AutoCloseable`. On older devices that is probably not true at runtime, so it would depend on the minimum SDK. Instead I'll catch `IOException` inside the `finally` and print the stack trace, the same way the extraction's own catch does. The `finally` then still completes normally, so a failed release neither replaces the returned `TrackInfo` nor stops the task from falling through to its fallback when the descriptor is null or extraction threw. A test should check that the project builds, that a valid asset still yields track info, and that a null descriptor takes the same path as before.